When several variants share a compiled config id but differ in their active events, the id validation can hand them the same new id, even though their events differ. Each new id should only be shared by variants that have both the same original id and the same active events.

Inside the loop that searches for a fresh id, the code counts upward past any id that is already in seenIds or configured in variantsById. It stops early at an id that was handed out earlier for the same original id, which it checks through originalIdsToChangedId. The intent is that mismatching variants with identical events end up on one new id. The condition only compares original ids, though. With A(1,{x}), B(1,{y}), C(1,{z}), B gets 2, and C then stops at 2 and shares it, despite having different events. That brings back the same clash the validation is meant to remove.

My fix is to also require activeEvents.equals(paramsById.get(newId)) before reusing an id. That way the reuse only happens when both the original id and the events match. Otherwise the search keeps counting. I still need to confirm that paramsById gets an entry whenever a changed id is handed out, because a missing entry returns null and reuse would then never happen. I will also update the comment. A test should cover {x},{y},{y}, where the last two share a new id, and {x},{y},{z}, where all three get distinct ids.